The base UI helpers, the list adapters and the generated view-binding classes all use an interface called a_2 from the i4 package as their binding type. Nobody can tell what that name means, and it is not the standard androidx ViewBinding that the rest of the Android tooling expects. I want every binding class, every adapter's createBinding, and the reflective inflate helpers in CommonUtils to use androidx ViewBinding directly. Binding lookup and inflation should behave exactly as they do now. The code should read plainly and work with standard binding classes.

Right now reflexInflateBinding starts at the given class and walks up its superclasses. At each level it takes the first actual type argument that is a Class assignable to a_2. It calls that class's static inflate(LayoutInflater) with a null receiver and casts the result to a_2. The three-argument version runs the same search. It calls inflate(LayoutInflater, ViewGroup, boolean) with attach fixed to false, so the root is never added to parent, and parent may be null. A missing method is rethrown as a RuntimeException with a message naming the class, and InvocationTargetException gets its own handler. Type variables and parameterized types are not Class instances, so they are skipped. A generic intermediate class therefore hands the search up to its own superclass.

The problem is the marker type itself. The isAssignableFrom filter, the return types and the casts all depend on a_2. The binding classes implement a_2, and their inflate and bind methods carry the equally unclear e.o0_2 and e.q0_2 annotations. This only works because everything agrees on that one odd type. If a binding implemented androidx ViewBinding instead, the filter would quietly skip it. The walk would then move up the hierarchy and either pick a different argument or fail. So the swap has to happen everywhere in the same step, not file by file.

I could keep a_2 and make it extend ViewBinding, or add a typealias so existing code still compiles. Both leave the confusing name in place and add an indirection that gains nothing. Replacing the import with androidx.viewbinding.ViewBinding is a one-token change at each site and needs no logic change. In the binding classes I switch the annotations to androidx NonNull and Nullable, and the ViewFinder import moves to app.util2. The search order, the null receiver, the attach-false rule and the error messages all stay as they are, and the class doc comment is updated to say ViewBinding.

Other code has to follow. WorksAdapter, UserIpImageAdapter and PelraVikDirectionAdapter override createBinding, so they must return ViewBinding. The abstract createBinding on BindingAdapter probably needs the same change, and I still need to check it. The base activity and fragment classes that call the reflective helpers probably cast the result to their own generic type, so I should look at those too. Every generated binding must implement ViewBinding. Otherwise the assignability check stops matching it and its screen fails at runtime, not at compile time. A project-wide search for remaining references to i4.a_2, e.o0_2 and e.q0_2 is the final check.

Tests should pin down a few cases. A class whose superclass takes a concrete ViewBinding type argument should get back an instance of that binding. A generic intermediate class should pass the search up to its parent. The three-argument helper should return a root with no parent attached, both when parent is null and when it is not. A type argument that lacks inflate should produce the RuntimeException that names the class.